After the conference activity is recreated, for example after a configuration change or after the process is restored, the rest of the conference code cannot tell whether it is a fresh launch or a restore that should rebuild the previous UI. It also cannot tell whether the meeting is currently in picture-in-picture mode. Components that react to conference state need both facts, so they can restore the UI correctly and adapt their behaviour while in PiP.

Today ConfBaseActivity's onCreate checks that the mainboard is ready. It then builds the ZmConfMainViewModel, adds it as a lifecycle observer and registers it with the ConfEventDispatcher's UI command dispatcher. Nowhere does it record whether savedInstanceState was non-null. The activity also doesn't override onPictureInPictureModeChanged, so PiP transitions are never stored anywhere shared. Other components probably consult the shared conference state singleton, ConfStateHolder, so that is where I want both flags to live. The alternative is passing them through the view model or through each session's onUIAttached, but that would tie consumers to this activity.

In onCreate I'll set setNeedRestoreConfUI(savedInstanceState != null) after the mainboard check and before the view model is created, so anything built afterwards sees the right value. If the early return fires, the flag is simply left as it was. In onPictureInPictureModeChanged I'll call super first, then setInPipMode with the new value. ConfStateHolder needs these setters and matching getters, and consumers still need a look to see where they should read them. One open question is whether the restore flag should be cleared once restoration is done. A test should check that the restore flag is false on a fresh create and true on recreation, and that the PiP flag follows entering and leaving PiP.